When the fee subflow records a fee-service failure, the second row of the error table is meant to hold the message code of the first response message. At present it does not reliably get that code, so the recorded error is missing its most useful detail.

Right now the value for row 2 of `_iErrorTableKey` comes from a `get` on `_oFeeResponse` that names `_PaymentResponse_responseMessages`, then `_ResponseMessage_messageCode`, with a trailing `0`. The element index sits after the field instead of between the collection and its field, so the path does not say which response message to read the code from. The `0` is also probably the wrong index if this runtime counts collection elements from 1. That likely needs a check against other indexed `get` calls in the project.

I plan to pass the path as one explicit `Object[]`: the collection, then index `1`, then the message-code field. That reads as "first message, its code". Building the array myself, rather than reordering loose varargs, keeps integers and field keys from being matched to the wrong `get` overload. I still need to look at what `get` returns when `responseMessages` is empty. A unit test, using the stub that `session.isUnitTest()` allows, should check that cell (2,0,0) holds the first message's code when there are several messages, and should cover the empty case.